The end-to-end start test reaches the location primer by choosing demo mode from the connection screen's options, so it never covers the real path: the connection screen connecting the user's own (emulated) hearing aids. It should follow that path. After the first connection, home should show the hearing aids' programs. On the next start, the connection screen should connect the hearing aids afresh before moving on to the consent screen. At present a second connection screen appears to carry over the previous one's connection state instead of running its own flow, so that start needs to work too.

The test starts with fresh preferences and accepts the terms on the splash screen. On the connection screen it opens `moreOptions` and picks `enter_demo_mode` from the sheet, then waits for `locationPrimerFragment` and asserts `isDemoMode`. On the second start it enters demo mode again, waits for `TWO_OF_TWO`, and takes `again.next()` as the `ConsentActivity`. Every step goes through demo mode, so the flow users actually take is never exercised: the connection screen finding and initialising their own aids. I want the connection screen to do that by itself, and the test to wait for the primer without touching any options.

To say "connected", I check both parts of the device service. `model` must be `BinauralConnectionState.TWO_OF_TWO` and `settings` must be `ConnectionState.CONNECTED_AND_INITIALIZED`. Two-of-two alone could hold before initialisation finishes. I put this in a small helper because both starts need it. Home is the visible proof that real aids are in use, so after the pairing success I wait for the `programSelector` RecyclerView's adapter to hold more than one item.

The second start is where things probably break today. In the app component, `stateControllerProvider` is memoised, so the second `ConnectionActivity` gets the same controller as the first and starts from the state the first one finished in. It probably routes straight on, or stalls, without connecting again. Each connection screen should follow its own flow, so I stop memoising that provider and build it per call, with a comment saying why. Other users of that provider may have relied on sharing one instance. That still needs a look, though the connection screen is its main consumer.

For the route to consent I don't want to lean on `next()`. The connection screen may start intents that are not the app's own. So I wait on `again.started()` for an intent whose component package is the app's, assert that its class is `ConsentActivity`, and check `bothConnected()` at that moment. That shows the aids were connected before the screen moved on. Then I open `ConsentActivity` with that exact intent, so any extras the connection screen passes come along.

I also replace the `performClick` calls on `allowButton` and `doneButton` with `AppScreens.touch`, as the accept button already uses. That way the taps go through real touch dispatch and would fail if a button were hidden or had no size. Touch dispatch depends on laid-out views, so I give the test a concrete phone-sized screen through `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which needs the `Config` import. The test's name also changes, from demo to the user's hearing aids.

The test should pin down several things. The first start reaches the primer with both aids connected and initialised. The location permission request is for `ACCESS_FINE_LOCATION` alone. Home lists more than one program. Every bottom-navigation tab still opens with the bar shown. The second start connects again and routes to `ConsentActivity` only once both aids are ready. The consent pager still has three pages, and they store the answer on the server and lead home. Waits stay inside `awaitSdk`, so the emulated connection has time to complete without fixed sleeps.